The chip trend pages are being built on top of the stock page base class, and they lack some shared support. They need to reach the app's config settings texts. They refresh under their own reload name. They must remember a chosen tab across runs, falling back to a default when the stored value is missing or out of range. They also need a way to open an html help page from the app's assets over the page.

BaseStockFragment already holds the back group and index for pages opened from a stock info page. It has an empty refreshData override where pages send their requests. It stores boolean choices as strings through PrefsUtil via saveBooleanSetting. The chip pages, ChipTrendFragment among them, call their refresh reloadData. Rather than make each page override both names, I keep refreshData as the entry point and have it call a new empty reloadData that subclasses fill in. That way a refresh from either side reaches the same code. I also add a protected configValues Properties field for config.properties. Something still has to load it, and I need to check where that happens.

For tab memory I follow the boolean pattern and store the int as a string with putIntSetting. getIntSetting parses the stored string. A value outside 0 to max, inclusive at both ends, returns the default, and so does a NumberFormatException. I need to check what PrefsUtil.getString returns for a missing key. If it can be null, parseInt throws NumberFormatException, which is caught. showInfoPage builds a WebView that loads the asset file, puts it in an AlertDialog with an OK button, and shows it. A test should pin down the range edges 0 and max, max+1 and negatives giving the default, non-numeric text giving the default, and refreshData reaching a subclass's reloadData.